The drawing code passes its graphics anchor values through fields of the colour palette class with names like `anchor`, `drawMode`, `accentColor` or `glowColor`. That makes the character-creation arrows, the panel corner tiles and the mob sprites read as if they were tinted, when the value only sets alignment. Anchor values should sit in one place, with names that say where an image is pinned. On-screen output must not change.

On the character-creation screen, each selectable row draws two arrow icons through `Painter.drawIcon`. Their x position shifts by `constants3[7]` when `ClientUi.tick % constants3[35]` is greater than `constants3[20]`, which makes them blink. The last argument is `ColorPalette.anchor`, which is an alignment flag and not a colour. The arrows sit at a point offset from the dialog edges, so the value is probably `Graphics.HCENTER | VCENTER`. I'll confirm that before swapping in a new constant named `center` on a dedicated anchors class. If the old field holds a different value, the arrows would move and the change would stop being a rename.

`Renderer`'s corner tiles and `Mob`'s frames have the same problem, so I'll give them anchor names too: `topRight`, `bottomLeft`, `bottomRight`, `topCenter` and `bottomCenter`. Each one has to equal the old field it replaces. I'd rather add a small class built from `Graphics` constants than rename fields inside `ColorPalette`, because these values belong to the graphics API and not to a palette. Once every caller has moved, I'll check whether the old palette fields still have any users before I drop them. A test should check that the arrow draw calls keep the same x, y and anchor for every row and for every blink phase.